The PDF control layer, the open-class top and bottom bar bindings, the recommended-course adapter and other classes look up ids, layouts, drawables and animations through a hand-kept holder, AppResources, with nested groups such as IdRes, LayoutIds, DrawableRes, DrawableIds and AnimRes. They should use the generated resource class of the app.config2 package instead, as normal Android code does. The current holder is a second naming scheme that can drift from the real resources, and its group names already differ between files. The views should behave as they do today.

Today OpenClasslayerView takes every resource reference from AppResources. Its own id is set from AppResources.IdRes.tag_seventh. The top bar and bottom bar are inflated from AppResources.LayoutIds, and their children are found with AppResources.IdRes ids. The arrow icons and the camera icons come from AppResources.DrawableRes, and the fade animation from AppResources.AnimRes. onClick compares view.getId() against AppResources.IdRes constants to pick the action number passed to the callback. The two binding classes and FenveTiaAdapter follow the same pattern. The adapter, though, reads drawables from AppResources.DrawableIds, not DrawableRes, so the holder seems to carry more than one group for the same kind of resource. That inconsistency is a warning that the holder is kept by hand and not derived from the resource files.

The need is simple. The resource compiler already produces R for app.config2, with R.id, R.layout, R.drawable and R.anim. Those values are by definition the ones that inflated layouts assign to their views. A separate holder is at best a duplicate and at worst a source of mismatches. If an IdRes value ever differed from the id a layout actually assigns, findViewById would return null and the setOnClickListener calls right after it would fail. Moving to R takes away that whole class of problem, and it matches what the ViewBinding-style classes would normally reference.

I could keep AppResources and make it forward to R. That would preserve a layer nobody needs and still leave two names for every resource. It is cleaner to swap the import to app.config2.R and rewrite each reference to its R group. IdRes becomes R.id, LayoutIds becomes R.layout, DrawableRes and DrawableIds both become R.drawable, and AnimRes becomes R.anim. Resource names stay identical, so each line maps one to one. Nothing about control flow, listeners, layout params or the fade animation logic changes.

There are a few spots to check carefully. The arrows are built in code and given R.id.tag_first and R.id.tag_secend. onClick relies on exactly those ids to return action 0 and 1, so the ids set on the arrows and the ids compared in onClick must come from the same source. After the rewrite they both do. The top bar is inflated with this as root, so topBar is the layer itself and lookups search all of it. That stays as is. The adapter stores its holder and position as view tags keyed by R.id.tag_first and R.id.tag_secend. setTag with a key requires an id resource, which R.id values are, and the click handler must read back with the same keys. The onClick branch for tag_third and the tag_seventh id also need R.id entries to exist. I expect they do, but I will confirm they are declared in the resources.

Other files reference AppResources the same way and need the same treatment. Once no code uses the holder anymore, I still need to check whether it can be deleted.

For tests, I want to inflate OpenClasslayerView and confirm the back, share, goto-page, video and full-screen views are found and non-null. Clicking each control should deliver action numbers 0 through 7 to a recording callback. Toggling the video state should swap between the camera and camera-closed drawables. The two bindings' inflate and bind should succeed without the missing-id exception. The adapter should report the correct position when a row is clicked after rebinding.